Two problems on the search screen. When a search opens with a query already passed in, the search field can never be focused again, so the user cannot edit or retype the query. Also, tapping the "user" tab runs the tab-change logic twice. The first pass treats the tap as a swipe. Tapping the field should let the user type, and a tab tap should switch pages only once.

In initView, when searchValue is non-empty, search_content gets the text and is made unfocusable so the keyboard stays closed over the results. Nothing ever restores focusability, so the field is dead for the rest of the screen. I keep the unfocused start and add a click listener on search_content. On tap it sets focusable and focusableInTouchMode back to true and requests focus. That way the keyboard still doesn't pop up unasked. Restoring focus right after closing the keyboard would defeat the point of the original behaviour.

On the search_user click, seleceIndex is set to 1 before viewPager.setCurrentItem(1,false). The page listener's onPageSelected then fires at once, sets reqType=1, and calls changeView. The click handler then sets reqType=0 and calls changeView a second time. Reordering the click handler is awkward, because the listener fires synchronously inside setCurrentItem. So onPageSelected returns early when position already equals seleceIndex. Real swipes still differ from the current index and are handled as before. The comment needs updating to match. A test should check that tapping the tab calls changeView once with reqType 0, that a swipe still gives reqType 1, and that tapping a pre-filled field lets it take focus.